The key selector action list item (the row with an icon, a title and an optional pro badge) is hard to read and maintain. Its composer calls use opaque one- and two-letter method names. It also depends on unclear helper types for text alignment, row arrangement and the icon tint. Nobody can tell from the code what each call does. I want this item, and the key selector pieces around it, written against the normal named Compose calls. It should look and behave exactly as it does now: same shape, background, click handling, skipping and pro icon.

Today the item's body reads almost like a cipher. The composer calls `h`, `V`, `a`, `c`, `G`, `i`, `M`, `W`, `Q`, `E`, `v`, `j`, `J`, `e`, `q`, `t`, `x`, `k` and `s`. The sizing helpers are `SizeKt.i`, `SizeKt.u` and `SizeKt.p`. Background and clickable go through `BackgroundKt.c` and `ClickableKt.j`, and padding through `PaddingKt.p`. Beyond that, `graphics.OptionalText`, `style.TextAlignment` and `layout.Arrangements` are imported, and I can't place them among the Compose APIs. The comments already describe the intent: a restart group, changed-flag collection into `dirty`, a skip check, replace groups around the background colour and the pro icon, a remembered click lambda, and an inlined Row with node creation and updates. The names just don't say any of that.

The cause is plain naming. The logic itself looks right to me, so I want a mechanical translation, not a redesign. From its position and argument, each call maps onto a known runtime method. The restart group opens with `startRestartGroup`. Change detection uses `changed` for the Object, boolean and int slots and `changedInstance` for the click lambda. The skip check is `getSkipping` plus `skipToGroupEnd`. The colour branches and the pro icon use `startReplaceGroup`/`endReplaceGroup`. Remember uses `rememberedValue`, `Composer.Companion.getEmpty` and `updateRememberedValue`. The node is built with `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`, and the group closes with `endRestartGroup` and `updateScope`. The Row's alignment is `getCenterVertically` and its arrangement `Arrangement.INSTANCE.getStart()`.

I could rewrite the whole thing as idiomatic Kotlin with a plain `Row`, but I'm deliberately not doing that. It would change the group structure, and the hand-written bit masks would stop meaning anything. That makes the change far riskier to check. Instead I keep the explicit composer form. The extension-style and default-argument helpers, such as background, height, width, size, fillMaxWidth, padding, clickable, weight, `Icon`, `Text`, `RoundedCornerShape`, `textAlign`/`getStart`, the unspecified colour and `Updater.set`, I route through small named bridge helpers under `bridges`. I do this because their `$default` and mangled forms are awkward to call directly from Java. The sibling popup items are getting `bridges.RuntimeBridges.set` and `FoundationLayoutBridges.fillMaxWidth$default` too, and the list file is getting the same `changed`/`changedInstance` treatment, so this keeps everything consistent. I still need to confirm that each bridge exists with the exact arguments I pass.

The edge cases are in the numbers, and I must not touch them. The `dirty` masks and the skip constant `4793491`/`4793490` stay as they are. So do the `(dirty >> 6) & 14 | 48` and `(dirty >> 9) & 14` forwarding to the icon and text, and the `changedClick` test against `8388608`. Corner factors still default to 1, which gives a 5 dp radius, while an explicit 0 still gives a square corner. The first composition must still build the click lambda when the slot holds the empty sentinel. The key hash must still be written only on insert or when it differs from the remembered value.

The semantic mappings are where I have to be careful. I'm reading the old text-alignment default as Start and the old row arrangement as Start. The old pro-icon tint I'm reading as an unspecified colour, so the drawable keeps its own colours. Those readings deserve a visual check before I trust them. The imports change to match: the unclear three come out, and `androidx.compose.foundation.layout.Arrangement` goes in.

A test should render the item and pin down several things. Selected and unselected backgrounds should use `getSelectedBackground` and `getBackground`. The row should fill the width at a 60 dp height. A click should invoke `onClickAction` exactly once. Toggling `showProIcon` should add or remove only the trailing icon. Recomposing with unchanged arguments should skip the body. Default and zero corner factors should give the expected shapes.